When the game manager is disposed, the GL resources it indirectly owns are not all freed. The sprite batch goes away, but the shared default fonts, the one-pixel texture used to draw lines, and the worlds of dialogs that have been shown remain alive. This leaks GPU memory and textures on shutdown or context loss. Disposing the manager should release everything it brought up, so a later restart starts clean.

Right now the manager's dispose path only disposes `batch` and sets it to null. `showDialog` adds a dialog to `dialogs` and activates its world. The dialog is probably removed from that list when it closes, but its world is kept for reuse. So nothing the manager still knows about reaches the dialogs that are no longer open. `Fonts.DEFAULT` and the static `pixel` in `LineEntity` are shared GL objects, and nothing releases them either. For the pixel, I'll add a static `disposePixel()` on `LineEntity` that disposes it and nulls it. `draw` already recreates it when it is null, so drawing a line after a restart still works. I'll call `Fonts.DEFAULT.dispose()` from the same place. Whether that font holder can be used again after dispose still needs a look.

To reach every dialog's world, I'll keep a separate `shownDialogs` list. It gets an entry on first show, with a contains check so a dialog that is reopened is not recorded twice and then destroyed twice. On dispose I'll call `destroy()` on each dialog in it and clear the list. I won't reuse `dialogs` for this, because it only tracks what is open now.

A test should check that disposing after showing a dialog, closing it, and showing it again destroys it exactly once. It should also check that a line drawn after dispose still gets a fresh pixel texture.